Several screens crash if a network answer arrives after their view has been torn down. This happens with the video follow list, the video pager and the live follow list on the main screen, and with the course store and my-course pages on the add-course screen. It is easy to hit: the user switches tabs or leaves a page while its request is still in flight. When a late reply lands and the page no longer has its views, it should be quietly dropped and the app should keep running. A regression test should hold this in place.

These fragments start their HTTP requests when they are created. The response handlers then write straight into views such as the RecyclerView and the adapters, and they assume the views still exist. When a fragment is detached, its view is destroyed but the fragment object lives on, so the callback still runs. It probably dereferences views that are now null or stale, which means an exception on the main thread. The probable fix is a guard at the top of each response path that returns early when the fragment's view is gone. That guard belongs in each handler (or a shared base), and it needs a look across VideoFollowFragment, VideoPagerFragment, LiveFollowFragment, CourseStoreFragment and MyCourseFragment.

To reproduce this reliably, the test has to control when the answer arrives. The stub server answers only after the test releases its lock on the server, so I can hold the lock while I start MainActivity and AddCourseActivity (with t_label_id 0) and detach each fragment. A detach with commitNow destroys the view synchronously and keeps the fragment, which is exactly the state of a user who has tabbed away. After releasing the lock, the test waits on AppTestCase::answered and then idles the main looper so the queued callbacks actually run.

The test only asserts that nothing throws. That is deliberate: the wanted outcome is simply that the reply is dropped. A small helper that detaches each fragment type through frag keeps the test short. One edge case: a fragment whose view was never created must also be skipped. I expect the same guard covers it.